In the goods list, a quantity typed into a child item's plus/minus field updates the model but the field itself can show something stale or out of step with what was accepted. The field should show the accepted quantity, so the displayed and stored values agree.

When the text in a child row's plus/minus edit changes, the handler in GoodsAdapterFrom300 stores the number with setInputqty on childModel and calls calculateByinputqty. It does this in two places: directly when canCalculate is false, and when canCalculate is true only if CalculationMaxTotal.calculationALLTotalChild allows it. Neither place pushes the value back into holder.plusReduceEdit. The widget's displayed text is then left to whatever the widget did on its own, and in a recycled expandable list that can drift from the model.

In both accepting paths I'll call holder.plusReduceEdit.setPlusReduceEditText(textString) right after the recalculation. I'm not touching the rejecting else branch, which reports through the group callback. Setting text from inside a text-change callback could re-enter the listener, so I still need to check that setPlusReduceEditText doesn't fire it again or loop. A test should type a quantity in both the canCalculate and the allowed-total cases, then confirm that the field and getInputqty match, including after scrolling recycles the row.